Observable2 lacks several common operators. There is no way to put a value or another source's items ahead of a stream. There is no way to have upstream disposal happen on a chosen scheduler rather than on the disposing thread. There is no multicast that gives each observer only the values arriving while it is subscribed. Replay keeps every value, with no option to hand late observers just the latest one. There is also no way to turn an observable into the backpressured stream type under a chosen overflow mode. Without these, users write awkward workarounds for routine composition.

Today replay() returns a concrete ObservableReplay that replays every value to each observer, and it is the only multicast Observable2 offers. I want a latest-only replay next to it, and the difference between the two is just the buffer. So I build both on one private helper that takes a ResultProvider2 of buffers. That helper wires a SharedRefCountSource around a ConnectOnceSource, with a shared AtomicReference for the current connection. Plain replay passes an EmptyResultCallable, and replayLatest passes a provider that makes a BoundedReplayBuffer of one. The public return type becomes ConnectableSource, so callers that held the result as ObservableReplay probably need a look. publish() needs no buffer, so it gets its own ObservablePublish, which also returns a ConnectableSource. That class replaces a disposed connection on the next connect and gives late subscribers the terminal signal.

startWith comes in two forms. One takes a single value and wraps it with just(value). The other takes a Publisher2 and rejects null. Both feed ObservableStartWith, which subscribes the first source and, only when it completes, the main one. An error from the first source goes downstream, and the main source is never subscribed. unsubscribeOn rejects a null scheduler. Its observer disposes upstream once, via scheduleDirect, and drops later signals; a late error goes to SchedulerPlugins.

toFlowable wraps this source with BaseStream.create under the given BackpressureMode. It casts the emitter to BufferedSubscriber so the upstream subscription joins its serial and is disposed on cancel. That cast depends on what create hands over, which still needs a look.

Tests should pin down ordering and error short-circuit for startWith, and the thread of disposal for unsubscribeOn. For replayLatest, a late observer should get only the last value. For publish, an observer should get only values that arrive while it is subscribed. For toFlowable, each mode should behave as expected and cancel should reach upstream.